The dynamic detail screen has no end-to-end test for sharing a dynamic to a friend inside the app. A viewer should be able to open the share sheet from the detail page, choose the in-app share option, pick someone he follows from the friend list, and confirm in a dialog that reads "确认分享给<name>？". The friend's P2P conversation should then hold a message whose attachment carries that dynamic's id, and the toast "分享成功" should appear. This flow crosses several screens and the IM layer, so a regression would otherwise slip through unnoticed.

The test class for the dynamic detail screen already covers flows like sending flowers and the share sheet. It has helpers such as account, login, onServer, openDetail and clickText, plus a Store that holds follow relations. What it lacks is a test for sharing into the app. That flow leaves the detail activity for a friend picker, shows a confirmation dialog and ends in an IM message. No existing check ties those steps together, so that is the gap I want to close.

I'll build the scenario from the existing pieces. I create a second account named "好友小张", add it to the viewer's follows in the store, log in as the viewer, and record the dynamic id from the server before opening the detail. Tapping iv_share_pic brings up the share dialog, and from it I tap tv_share_in_app. The detail probably starts SelectFriendActivity, so I'll fetch it through Screens.open and wait with Screens.runUntil until the friend's name appears. The friends list loads asynchronously, and clicking before it arrives would make the test flaky.

For the confirmation I use ShadowAlertDialog.getLatestAlertDialog and compare its message exactly with "确认分享给好友小张？". That pins the wording and shows the right friend was picked. Then I click the positive button through DialogInterface.BUTTON_POSITIVE. I'm checking the real dialog rather than only asserting that an activity result came back, because the user-visible contract is the dialog text plus the outcome of confirming it.

The outcome I check goes through the IM layer, not through UI text. I query NimStore for the recent contact with the friend's uid as a string and SessionTypeEnum.P2P, and wait until it is non-null. I cast its attachment to WorldDynamicAttachment and assert that getDynamicImMsg().getDynamicId() equals the id I captured. This proves the right dynamic reached the right person. A plain "a message was sent" check would miss a wrong id or a wrong recipient. I still need to confirm that the in-memory NimStore fake records the attachment on the recent contact, which the cast relies on. Last, I wait for the "分享成功" toast, since the success feedback likely arrives after the send callback.

This needs new imports: AlertDialog, DialogInterface, SelectFriendActivity, WorldDynamicAttachment, NimStore, MsgAttachment, SessionTypeEnum, ShadowAlertDialog and a static import of shadowOf. No production code changes are planned with this test. If it fails, that points to a real break in the share flow rather than a problem in the test setup. The edge cases it guards are async loading of the friend list and the send completing before the toast, both handled by runUntil. It also covers the follow relation being what puts the friend in the list.